The data-binding class for an additional-fee row (a title and an amount drawn from a `FullInfo`) is written against a base class and helpers with unclear names: `android.a.l`, `android.a.d_2`, `android.a.e.a()`, `android.a.a.e.a`, and single-letter methods `a`, `b`, `c` and `d`. It is hard to read, and it does not match the data binding library the app builds against. Sibling binding classes have the same problem. The class should use the library's standard base class, component type and documented method names, and bind exactly as it does today.

Today `AdditionalFeeItemBinding` extends `android.a.l` and takes an `android.a.d_2` as its binding component. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views, `a(root)` to tag the root, and `d()` to schedule a pass. It overrides `a(int, int)`, `b()` and `c()`. The name `a` is overloaded with three different meanings, and nothing says which one is the rebind hook. It is also unclear what `android.a.a.e.a` does to a `TextView` until you trace it. The logic itself is plain: dirty bit 0x1 for a new `fullInfo`, 0x2 for the first pass, and a 0x3 mask that decides when both text views are written.

I want every reference to point at the data binding library's real API so readers and the compiler agree on the contract. The mapping follows from the arguments and call sites:
- the base class becomes `android.databinding.ViewDataBinding` and the component `android.databinding.DataBindingComponent`;
- `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`;
- the five-argument `a` is `mapBindings`, the one-argument `a(root)` is `setRootTag`, and `d()` is `requestRebind`;
- `a(int, int)` is `onFieldChange`, `b()` is `executeBindings`, and `c()` is `hasPendingBindings`;
- the default component comes from `DataBindingUtil.getDefaultComponent()`, and text writes go through `TextViewBindingAdapter.setText`.

I am not changing any logic. The dirty-flag values, the 0x3 mask, the tag check in `bind`, and `notifyPropertyChanged(28)` all stay exactly as they are. Rewriting the class into hand-written view lookups would be a larger and riskier change than a rename.

The main risk is signature mismatch. Each override has to match the library's visibility and return type, or the class won't compile or will silently stop overriding. The existing `@Override` annotations should catch that at build time. The setter's `super.d()` must become `super.requestRebind()` so it still schedules through the base class. `inflate` still passes a null parent with attach set to false, so callers still add the view to a container themselves. `onFieldChange` still returns false because no observable fields are registered: the super call passes 0.

This cannot be done for one file alone. `RadioCustomFieldBinding`, `ItemProductAdditionalInfoBinding`, `ItemReviewRatingBinding` and probably other binding classes extend the same base. They need the same renames, including comments that mention `b()` and should now say `executeBindings()`. I still need to check the whole project for remaining uses of `android.a.`, and confirm the build depends on the data binding library version that provides these names.

A test should:
- inflate the layout and bind a `FullInfo`;
- call `executePendingBindings`;
- assert that the title view shows the fee title and the amount view shows the base price;
- assert that `hasPendingBindings` is false afterwards and true right after setting a new `fullInfo`.

A second case should leave `fullInfo` unset and check that the first pass still writes both views without crashing, which is what the initial 0x2 flag guarantees.